Several element screens show wrong data. Roentgenio's electron configuration starts from the xenon core even though the element is in period 7. Other screens have similar slips in core notation, shell counts and densities. The sheets should be internally consistent and correct, because students use them to learn chemistry.

Roentgenio builds its list from the atividades array. The array gives atomic number 111, period 7 and shells 2; 8; 18; 32; 32; 17; 2. Those shells sum to 111, which is correct. The configuration row, though, reads "[Xe] 5f14 6d10 7s1". Xenon has 54 electrons and closes period 5, so this string adds up to 79 electrons and skips a whole period. The right core for a period 7 element is radon, which holds 86 electrons and closes period 6. Changing it to "[Rn] 5f14 6d10 7s1" gives 86 + 14 + 10 + 1 = 111. I leave the "--" entries and the other values alone.

Meitnerio has the same Xe-for-Rn slip, and other screens have their own errors, so I fix them together. The test should parse each sheet from the rendered rows. It should check three things. First, the shell counts should sum to Z. Second, the number of shells should equal the period. Third, the noble-gas core should close period − 1, and the core plus all subshell counts should also equal Z. When there is no bracketed core, as with "1s2 2s1", the test should treat the core as empty.